The composables in LiveWidgetsKt carry generic names that say nothing about what they draw. That makes the live-channel UI hard to follow. The fallback a LoadingImageContent shows while its image loads, and again on error, should be called by a name that says it is a channel's logo. Callers need to be updated to match.

LoadingImageContent keeps the label it was given at construction. It renders LiveWidgetsKt.ImageFallback(label, composer, 0) from two lambdas, one for the loading state and one for the error state, so both show the same text. The name ImageFallback describes the mechanism, not what appears on screen. For a channel row, what appears is the channel's logo with its name. The other generic names in LiveWidgetsKt (LoadingSpinner, TextLabel, TimedLabel, StyledText, FocusableCard) are being renamed in the same sweep. Some of these renames reuse names: ActionButton moves to what was FocusableCard, and ActionChip takes the old ActionButton. So every call site has to be updated together, or a call could still compile against the wrong function.

Here I only swap the callee name in both branches. The arguments, the skip check on (intValue & 129) == 128, and the shared-label behaviour stay as they are. I am not reshaping the fallback itself. The comments in the renderer classes also name these composables and need the same update. A test should confirm that the loading and error states both still render the same label through ChannelLogo.